A survey response currently reaches cards only as its list of questions. That stops a card such as G38, which needs the whole survey config, from reading it. The response should reach every card as one whole item, and the G35 card should still ask the survey's first question.

Today `DataConverter` has a dedicated branch that turns a `FeedbackResponse` into one `SurveyItem` per question. `CardSurveyG35ViewHolder.bind` then takes the first element of the card's list as a `SurveyItem`. The rest of the survey, everything beyond its questions, is lost at conversion, so G38 cannot read the config whole. The converter picks a shape by response type and cannot know which card a response is for. A per-card special case there would be the wrong place. So I drop the `FeedbackResponse` branch and let it fall through to `else -> listOf(response)`, making it the card's one item like any other response. The mapping moves into G35, which takes that item's `questions`, picks the first, and wraps it in `SurveyItem`.

Edge cases all lead to the loader: data that is not a list, an item that is not a `FeedbackResponse`, or a response with no questions. The unused imports in the converter go, and its doc comment should no longer list surveys. Any other code that expects `SurveyItem`s from this converter probably still needs a look. Tests should pin down three things: the converter returns the single `FeedbackResponse`, G35 binds its first question, and an empty question list triggers `loadDataFor`.